In ClassRegistration, the convenience constructors have to pass null with an explicit BiFunction cast to reach the private four-argument constructor. That cast is clutter and points to a confusing set of overloads. These constructors should delegate plainly, without behaving any differently.

Right now both ClassRegistration(Class, int) and ClassRegistration(Class, int, Serializer) forward to the private constructor taking a BiFunction<Class<?>, Set<String>, Serializer<?>> serializerFactory, and they cast null to that type. A cast like that is usually only needed when another four-argument constructor exists and a bare null would be ambiguous. The overload set is probably being reduced elsewhere in this work so that only the BiFunction form remains. I still need to confirm that against the full class.

Once the private BiFunction constructor is the only four-argument candidate, a plain null resolves to it. So I drop the casts instead of keeping them defensively. The behaviour stays the same: serializerFactory is still null in both paths. If some other four-argument overload is left behind, the bare null stops compiling. That gives a quick check that the overload set really is down to one. I also need to look at callers that used the other overload. A test should build registrations with id -1 and with an explicit id, with and without a serializer, and check that no factory is set.